The download-app tests leave two behaviours unchecked. When a download is started on Wi-Fi, the status report sent to the server should carry the device's IMEI, but no test confirms the value arrives. On mobile data, the confirmation prompt's cancel path is tested, but choosing to continue is not. We want the Wi-Fi test to prove the reported status includes the device identifier. We also want the mobile test to show that a second request brings up a fresh prompt and that continuing completes the download. Regressions in either would silently break server-side tracking or mobile downloads.

The Wi-Fi test today sets the network to `TYPE_WIFI`, offers app "7" as seven.apk, and builds `MainActivity`. It then calls `activedown` and checks the server's `downapkok` and `downapkstatus` records: the uid, id and status fields. The test app never sets up a device ID, so whatever the app puts in the imei field of the status report is never checked. Reading the IMEI from `TelephonyManager` on recent API levels needs `READ_PHONE_STATE`. Without that permission the app probably falls back to an empty value or hits a security exception. Either way the test can't distinguish "imei sent correctly" from "imei missing."

To pin it down I grant `Manifest.permission.READ_PHONE_STATE` through the Robolectric application shadow. I then set a known device ID, "860000", on the shadowed `TelephonyManager` from `RuntimeEnvironment.getApplication()`. Both have to happen before `Robolectric.buildActivity(...).setup()`, in case the activity reads the ID during setup. Then I assert that `server.downapkstatus.get(0).get("imei")` equals "860000". Stubbing the shadow is simpler than mocking a helper that the activity may or may not call. It also checks the real lookup path. I still need to look at how the app reads the identifier, `getDeviceId` or something else, to make sure `setDeviceId` is the shadow hook that feeds it.

The mobile test currently clicks cancel on the confirmation dialog. It waits via `settle()` and asserts that eight.apk does not exist and no status was reported. I rename it to cover both outcomes and extend it. After the cancel, I call `activedown` again with the same downrelid and an empty uid. I wait until `ShadowDialog.getLatestDialog()` is a different dialog from the earlier `confirm`. That checks a new prompt appears rather than a stale one being reused. Then I click `R.id.netmobile_continue` and wait until the downloaded file's length matches `apk.length`. Comparing the length avoids racing against a file that exists but is only partly written.

The edge case I care about is that cancelling leaves no state that blocks a later download of the same app. The second request proves that. The test changes need new imports for `Manifest`, `Context`, `TelephonyManager` and `RuntimeEnvironment`, and the production code should need no change.